Several helper methods in the test dummy utility, and a bitmap scaling helper in the chart renderer, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the constructed value directly, with unchanged behaviour.

In DummyUtil, the method that builds an ActivityPointModel fills in a Location, wraps it in a new ActivityPointModel with a null second argument, assigns it to apm, and returns apm. The RouteSummaryModel factory does the same: it parses the date (printing the stack trace on a ParseException), assigns the new model to rsm, and returns it. ImageLineChartRenderer.scaleImage follows the same pattern with the result of Bitmap.createScaledBitmap. None of these temporaries is read again or used for debugging, so I'll collapse each into a direct return.

Suppressing the warning would be the other option, but it just hides the pattern. Inlining keeps the constructor arguments and evaluation order exactly as they are, so nothing needs to change at the call sites. Existing tests that use these dummy builders, or that exercise the chart rendering, should pass unchanged. No new test is needed beyond checking that the returned objects still carry the same fields.